In VideoChatViewActivity, the success callback that fetches the peer's profile names its parameter `userProfile2`. That name is unclear and doesn't match the `UserBasicInfo` type it holds. Give it a clear name that matches the type, so the callback is easier to read. Behaviour must stay exactly the same.

When `getUserInfo` succeeds, the anonymous `NetCallback<UserBasicInfo>` receives a `UserBasicInfo` called `userProfile2`. It returns early if the activity is dead. Otherwise it caches "nickname&==&avatar&==&country" through `UserSession.getSettings().putUserInfo`, writing " " for any missing part, and then sets `peerAvatar`. The name `userProfile2` is misleading. The type is basic info, not a profile, and the trailing "2" means nothing. I'll rename the parameter to `userInfo`, which mirrors both the type and the `putUserInfo` call it feeds.

This is a local rename inside one method, so nothing outside it has to change. It is a parameter of an anonymous class, so it should not clash with any field. It's still worth checking that the enclosing method has no other local named `userInfo` that it would shadow confusingly. The storage format, the " " defaults, the dead-activity guard and the `peerAvatar` assignment all stay the same. A test, if any, would just confirm that the cached string and `peerAvatar` are unchanged for a response with a null field.